The player screen test for swiping between records in a playlist is unreliable and does not prove what it claims. It starts the swipe once the current page index reaches the last page, even if the list is still scrolling or the player has not yet taken that page's record. Afterwards it only checks that the previous page was selected at some point and that something is playing. Since records end at once in this setup, that could be a later record. The test should show that the page swiped to is selected first and that its own record plays.

Today the test opens the player from a playlist deep link with play=true and waits for a single condition. The listener's currentPosition must equal the adapter's item count minus one. Records end at once here, so the player advances on its own until it reaches the last page. The test then wraps onPositionSelected to collect the selected positions and drags the list down. After idling the main looper for one second it asserts that the collected positions contain last - 1. Last, it waits for lytVideoHolder.isPlaying().

The readiness check is too weak. With an empty adapter, count minus one is -1, and I can't rule out that currentPosition starts at that value, so the condition could hold before anything loads. Even with loaded data, currentPosition can reach the last index while the RecyclerView is still settling. It can also get there before the player has moved playback onto that page. A drag that starts then competes with the scroll already in progress. So I want the wait to require a non-empty adapter, currentPosition on the last page, playingPosition equal to currentPosition, and lstRecord's scroll state at SCROLL_STATE_IDLE. The bounded loop of waitFor calls and the assertTrue after it stay as they are.

The final checks also prove less than they seem to. The record swiped to ends at once too, so the player moves on again, and the list of selections can hold several entries. "Contains last - 1" does not say the swipe's own selection came first. A later isPlaying check may only see the record the player moved on to. I could tighten the isPlaying wait, but it would still not say which record is playing. Instead I capture the state at the moment of each selection. The wrapper calls the original handler first, then records the position, player.record's id and whether the video holder is playing, all in one string.

The assertion then compares the first entry against last - 1, the record id of the adapter's item at last - 1, and true. Checking only the first entry matters, because later entries come from records ending on their own and are expected. I put the whole list in the failure message so a mismatch shows the full sequence. If nothing was selected, comparing against null keeps the failure readable instead of throwing on get(0).

The single fixed one-second idle goes. In its place a bounded loop calls waitFor up to four times, each check idling the main looper for 100 ms and stopping once the list of selections is not empty. That lets the fling settle and the selection fire without depending on one fixed amount of looper time. The new idle-state check reads lstRecord on its own, and I look up the drag view before the wait rather than just before the touch events. The old comment says the player prepares records on its own thread, so I expect isPlaying to be true once the handler returns. If it is not, the new assertion will show it.

What the test should pin down is narrow. After the list has come to rest on the last page with its record in the player, a downward swipe selects the page before it first. That selection carries that page's record, and the player is already playing it when the selection is handled.